The level board has two problems. If a player leaves it (Home, a call, another screen) while the board is still loading, the request is dropped, and on return the screen shows the loading spinner forever. Returning should ask for the board again so it appears as normal. Separately, board cells on high-density screens have text far too big: the scaling meant to enlarge the rank column slightly compounds with screen density. The text should be the medium size times the intended factor, on every density. The score screen has the same two problems.

Today `onPause` cancels any running `asyncHttpRequest` and sets it to null. That is correct in itself: a reply arriving after the player has left should not pop up a dialog. But nothing restarts the request. When the activity resumes, the `android.R.id.progress` view is still visible and no request is running, so the board never fills. The text problem is separate. Each cell copies `TextAppearance_Medium` and then calls `setTextSize(cell.getTextSize() * scale)`. `getTextSize` returns pixels, but the one-argument `setTextSize` reads its value as sp. On xhdpi the size is therefore multiplied by the density a second time, on top of `scale`.

For the text, I pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value goes back in as pixels. Only `scale` then changes the size. The fix applies to the plain cell, the level-name cell and the score cell.

For the reload, restarting the request on every `onResume` would be wrong. `onResume` also runs right after `onCreate`, which already starts the first request, so that would fire it twice. Dropping the cancel from `onPause` would bring back the stray dialog after leaving. Instead I record in a boolean that `onPause` actually cancelled something. On resume I call `refreshLevelIndexes` again only when that flag is set and the progress view is still visible. The visibility check covers a player who leaves after an error dialog or after the board was already shown: nothing is reloaded then. The flag is cleared on every resume, so a later pause with no request running does not trigger a reload.

The score screen gets the same guarded resume, calling `sendScoreAndShowScoreBoard`. It also needs its item list cleared before parsing, so a repeat request does not stack old rows on top of new ones. For this screen I still need to check whether `refreshLevelIndexes`, or the code that parses its reply, starts from an empty list. If it does not, the board would show duplicate rows after a reload.

A test should run at xhdpi. It should hold the server's reply, pause and resume the board before the reply arrives, then release the reply. It should check that a second request is made, that the rows appear once and are not duplicated, and that the cell text size equals the medium appearance size times the scale, in pixels, with no extra density factor. The existing test, where leaving the board leaves no dialog behind, must still pass.